When a ticket has its sales period enabled but either the start or the end time is unset, reading its status throws instead of returning a result. A missing bound should mean no limit on that side, so the status can still be worked out.

Right now getTicketStatus compares the current JST time with sales_period_start and sales_period_end. Both are Long fields, so the comparisons auto-unbox them. If either one is null while enable_sales_period is true, a NullPointerException is thrown. The existing comment says exactly that. A ticket with only an end time, or only a start time, is probably a reasonable setup, so throwing here is wrong. It makes any caller that asks for the status fail.

I'll guard each comparison separately. A null start skips the BeforeSale check, and a null end skips the AfterSale check. When a check is skipped, evaluation falls through to the sold-count logic as before. I chose this over making both fields required or defaulting them to 0 or Long.MAX_VALUE, because it changes nothing at the data layer and keeps the meaning that an absent bound is open-ended. I'll also update the comment. Tests should cover a null start with a past or future end, a null end with a past or future start, both null, and both set, so the existing boundaries stay as they are: before start, at the end counts as AfterSale, and in between.